Our adapter item views set their layout params with bare -1 and -2 for width and height. Some call sites carry comments explaining the numbers and others don't. Readers have to remember what the magic numbers mean. The item views should state their match-parent width and wrap-content height plainly, and do it the same way everywhere.

In QXJStatisticsIV, the constructor calls setLayoutParams(-1, -2) and leans on a comment to say those mean MATCH_PARENT width and WRAP_CONTENT height. ReviewIV is half-done: it uses ViewGroup.LayoutParams.MATCH_PARENT for width but still passes -2 for height, also with a comment. Many sibling item views, such as PlanIV, MessageIV, AttendIV, NewsDefaultIV and ActionIV, pass -1, -2 with no comment at all. The behaviour is fine. The problem is readability and consistency, because the meaning lives in comments or in the reader's memory.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets me drop the comments, since the code now explains itself. The values are identical, so layout behaviour doesn't change. Each file that doesn't already import android.view.ViewGroup needs that import; ReviewIV probably already has it because it already references the constant. I'll sweep the remaining item views for leftover literal calls so the pattern is uniform. A test isn't really warranted, but a layout check could confirm items still fill the width and wrap their content.